Opening the building info screen for a building that the bundled building list lacks, or that the list drops for a zero coordinate, crashes the screen. It should instead show the name, abbreviation, address and coordinates that the calling screen passed. Also, when the caller passes no location flag, the screen never works out location availability itself as intended. The list file's reader is also left open.

The screen reads the bundled JSON through jsonReader, lets Gson build the buildings, and loops to find the one whose ID matches currentID. When nothing matches, building stays null, and the first Log.d on building.lat throws. The calling screen already puts buildingName, buildingAbbreviation, buildingAddress, buildingLat and buildingLon in the extras. So rather than failing or closing the screen, I build a BuildingObject from those values after the loop. I use the name as the display name, currentID as the ID, and null for the street name. I also close jsonReader once the lines are read, so the file handle is released.

The location flag has a separate fault. extras.getBoolean("locationEnabled") returns false when the key is missing and never throws, so the catch branch that works out the flag from the Play services check never runs. Reading it as (Boolean) extras.get(...) gives null for a missing key. Unboxing that null throws NullPointerException, so the existing catch path takes over. A test should open the info screen for a map building missing from the list, such as Fitts-Woolard Hall. It should check that the title, the "Bldg Number: 090" text and the marker latitude 35.7725 all come from what the map passed.